The test suite's comments and some test method names carry bare tracking codes such as "J70", "J8" and "J69". These mean nothing to a reader and make the descriptions harder to follow. The comments should say plainly what each test checks, without those codes.

In this player episode-panel test, the class comment opens with "J70 (and J75's server spinner)" and later says "J8: with the quality picker on". An inline comment starts with "J69:" before it explains that the episode is saved as a watch-history row off the main thread. The prose after each code already describes the behaviour, so I only drop the codes and fix the capitalisation so each sentence still reads cleanly. Nothing else in the text changes.

The same cleanup applies across the other test files. Where test methods carry the codes, such as j103NothingSavedShowsTheEmptyView, j104… and j99…, I rename them to the descriptive remainder. Those names probably aren't referenced anywhere else, but I should grep for each old name before renaming. This file has no code-prefixed method names, so only its comments change and its assertions and behaviour stay the same. The existing tests should simply still pass.